The trivia activities extend an unclear base class, `e.i_2`. They also style the result dialog's window through a `WindowHelper` that sits in different packages under different method names. The activities should extend the standard `AppCompatActivity` and use one consistent helper call, so each screen's behaviour is predictable and easy to maintain.

Right now TriviaActivity08 extends `i_2` from package `e`, and its purpose isn't clear from the name. After the win dialog's `show()`, it calls `trivia.WindowHelper.setWindowBackgroundColor(0, window)`. Its sibling activities do the same thing inconsistently. Some import `trivia.WindowHelper` and others `app.trivia.WindowHelper`, and the method is variously `setWindowBackgroundColor`, `applyToWindow` or `styleWindow`. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` so lifecycle and theming come from the standard library. I'll also route every activity through `app.trivia.AppHelper.setWindowBackgroundColor`, keeping the color argument each call already passes.

The helper call has to stay after `show()`, because the dialog's window only exists then. This change has to land in every trivia activity at once, including files not yet touched. Otherwise stale imports of `i_2` or `WindowHelper` break the build. I still need to check whether anything in `i_2` (overrides, fields) is relied on by these activities. A test should confirm each activity launches and that the win dialog shows with the expected background.